The local data source and its background write runnable run every blocking database read and write through a helper called `f_2.o`. That helper lives in the `com.bumptech.glide` package, which has nothing to do with the database layer, and its name says nothing about what it does. Anyone reading the DAO calls has to chase an unrelated import to learn that it runs a query or write synchronously. The blocking database entry point should sit with the other Room-style database code, under a name that says what it does. Every read and write must behave exactly as it does today.

Right now `LocalDataSourceImpl` has two kinds of methods. Some, like `getFavouriteMovieStreams`, only build a query object and return it through `RxRoom.singleFromQuery`. The rest call `f_2.o(db, flag, flag, task)` and return a value computed before the method ends. Lookups such as `isInWatchHistory`, `hasEpisodeHistory`, `hasItemSetting` and `isFavourite` cast the result to `Boolean`. `getAllLiveCategories` casts it to `List`, and the position lookup casts it to `Long`. The writes pass a `DaoWriteTask` or `SettingsWriteTask` and ignore the result. The `t_2` runnable in `androidx.media3.common` also writes through `f_2.o`.

The trouble is the name and where the helper lives. `com.bumptech.glide.f_2` is an unclear identifier in a package unrelated to persistence. This file already imports `roomdb.Database`, `roomdb.NoArgQuery` and `roomdb.RxRoom`, so the natural home is `roomdb`, under a descriptive name. I'll use `DBUtil.performBlocking`, which makes the synchronous nature obvious at each call site. I could hide the call behind a private wrapper inside `LocalDataSourceImpl`, but that fixes only one file and leaves `t_2` and any other callers still pointing at the odd helper. Keeping an alias that forwards to `f_2.o` would mean two names for the same thing. A straight rename of the entry point, with callers moved to it, is simpler.

Behaviour has to stay identical, so every call keeps its exact arguments: the same database cast (`Database` or `AppDatabase_Impl`), the same two booleans, and the same task object. Reads currently pass `true, false` or `true, true`, and writes pass `false, true`. The booleans probably mean something like read-only and in-transaction. I won't touch them, because changing the pairing could change transaction behaviour. The new entry point also has to accept both `Database` and `AppDatabase_Impl` receivers, as `f_2.o` does today.

The edge cases belong to the existing callers, and none of them should move. `getPosition` (or whatever the method at that spot is called) returns the stored `Long` or falls back to 0 when nothing is stored, for both episode and non-episode groups. The insert methods skip the write for a null or empty list. The custom-order setting is built with `"item_type_custom_order"` and goes through the same `SettingsWriteTask` path as `saveSettings`. The Boolean, Long and List casts still depend on the task's return type. A mismatch would surface as a `ClassCastException`, so the new helper must return the task's value unchanged.

Besides the call sites, the comments that name `f_2.o` need updating too, especially the note in `getFavouriteMovieStreams` and the one in `isInWatchHistory`. Otherwise they describe a helper that callers no longer use. The `com.bumptech.glide.f_2` import goes away here and in `t_2`, replaced by `roomdb.DBUtil`. Other callers of `f_2.o` elsewhere in the project still need a look, and I have to decide whether `f_2` itself is removed or kept for anything unrelated to the database.

A test should pin down the unchanged behaviour. The Boolean lookups return true or false for present and absent rows. The position lookup returns the stored value or 0 for an unseen item in both branches. `getAllLiveCategories` returns a list. The insert methods issue no write for null or empty input and persist rows otherwise. Saving and deleting settings round-trip correctly. Running the `t_2` runnable persists its models. Together these confirm that the rename is transparent.